The room screen's calls no longer match the base class, gift manager and danmaku view it uses. Its pause hook does not line up with the fragment's hook. The gift manager is not shut down properly on pause. System and gift messages go to the wrong danmaku entry points. The screen should build, release gift playback on pause, and show each kind of message correctly.

Today AbstractRoomActivity overrides onPause2 and calls super.onPause2. It also calls giftManager.stop() before release(), addSystemMessage for the templated system text, and addUserMessage for gift messages. Those names probably no longer exist on GameRoomFragment, the gift manager or the danmaku view. If onPause2 is gone from the base class, the @Override does not compile and the pause logic never runs. Related code is being moved to the current API names in the same way, for example getUserId in place of isKkgameDownloadPrompt. So I am renaming the calls rather than adding compatibility shims. The names are onPauseAction, destroy() then release(), addChatDanmaku and addGiftDanmaku.

The behaviour around those calls stays the same. The null check and the !loggedIn guard on pause are unchanged, and destroy still runs before release. The content.replaceAll substitution still runs before the chat danmaku is added. There are two gift paths: the sender-is-self branch when there is no URL or mode is -1, and the non-gift else branch. I still need to confirm that addGiftDanmaku is the right target for that plain else branch. A test should check that pausing while logged out tears down the gift manager, and that each message path calls the expected danmaku method.